ControlCenterUtils mixes small UI helpers with a compatibility shim for reading the current user id from the plugin's ControlCenterController. Keep ControlCenterUtils to touch and card-feedback helpers, and make ExternalEntriesController.available keep working after that split.

Today ExternalEntriesController.available reports the external entries as available only when ControlCenterUtils.getCurrentUserIdCompat(controlCenterController) returns 0, so they show just for the primary user. The new ControlCenterUtils keeps only moveAccept and createCardFolmeTouchStyle, and the user-id compat lookup moves to ControlCenterControllerCompat. ControlCenterWindowViewController already reads it as an extension, inside with(ControlCenterControllerCompat) { controlCenterController.getCurrentUserIdCompat() }. So this call site has to follow. I'm swapping the import and using the same with-block here so all callers read alike. The superPowerMode argument stays unused and the check is still equality with 0.

The logic itself shouldn't change, since the method only moved. Any other caller of ControlCenterUtils.getCurrentUserIdCompat will stop compiling, so the project probably needs a search for them. A test should pin down that available() is true when the controller reports user 0 and false for a secondary user such as 10.